The main menu screen class is hard to read and maintain. The field holding the selected grid item is named as if it were a page number, although it is the 1-based index of the item under the cursor. Local names in the bar-building code are misleading or contain typos, a bare number is passed as an image transform, and some comments point to fixed line numbers that no longer match. I want clear, accurate names and comments with no change to how the menu behaves or draws. The menu tests, which read this field by name, should keep passing.

In the menu canvas, the byte `pageNumber` is recomputed at the end of `keyPressed`, and again at the end of the pointer handler, as `(cursorRow - 1 + scrollOffset) * columns + cursorColumn`. A repaint happens only when the value changes. `paint` shows it as the "n/7" text at the bottom and passes it, minus one, to `drawHeader`. On select (keys -6 and -5) it is the switch value that picks which of the seven screens to open. So it is the selected item index, and the name suggests paging, which this menu does not have. I'll rename it to `selectedItem` and rename the saved copy in `keyPressed` to match. I'll also reword the comment above the recomputation so it says what the value is rather than claiming it is "always" something.

The field is private, but several test helpers read it by reflection as the string "pageNumber": the item helpers in the touch and main-menu tests, the `toMenuItem` loop in the driver, and an assertion in the start test. The compiler will not catch a stale string there. A rename that misses one of them would only show up as a reflection failure at run time, or, in the driver loop, as a failed lookup while it steps right with -4. Every one of those strings has to change together with the field. I'll search the whole project for the old name, not just these files.

In the bar-building code, `topBarImagesh` looks like a typo and becomes `topBarImages`. `bottomBarImages` holds a single image that is used as the tile source for the bottom `TiledLayer`, and the plural name is wrong. `bottomBarTile` says what it is and separates it from the `bottomBarSide` array next to it. The call `ByteUtils.rotate(menuBackground, 5)` passes a bare 5. That is the MIDP value of `Sprite.TRANS_ROT90`, so I'll import `Sprite` and use the named constant. The argument is the same and the selected background comes out the same; only the reader now knows it is a 90-degree rotation. I'm not touching the comment that says this must run after all tiling into `menuBackground`, because the ordering still matters.

Two comments name fixed line numbers: "line 56" in the cell-drawing loop and "line 274" for the row rounding. Those numbers go stale with any edit, including this one, so I'll describe the relation instead: the icon is drawn over either frame, and the total is rounded up below. In the case-6 branch, the local `dataPath` is used only once, so I'll pass `ScreenConfig.pageTitle` straight to `open`.

I'm keeping the field a byte and leaving the arithmetic as it is. The cast stays valid because, as the comment says, the value never exceeds 7. The tests cast the reflected value to `Byte`, so changing the type would break them as well. There are similar tidy-ups in sibling classes at the same time: the pointer action switch in the other menu canvas, and in the list panel, the saved scroll fields whose names did not match their contents, plus some literals. None of those should change behaviour either.

For testing, the existing suite is the check. The start test should still see `selectedItem` equal to 1 with cursor row and column 1 when the menu first appears. `toMenuItem` should still reach each item by pressing right. The touch and menu tests should read the same item values as before. If any reflective lookup still uses the old name, it will fail loudly, which is what I want.